ResultActivity's ad setup and its ad-failure handler each put the connectivity check in a throwaway boolean. The setup also casts `this` to AdListener, though the activity already implements it. This is cleanup only: ad loading and retry behaviour should stay exactly as it is.

In the banner setup, the activity creates an AdView, adds it to g_Main, stores the result of new Internet().checkConnection(this) in l_VerifyConnection, and calls loadAd only when that is true. It then calls setAdListener with `(AdListener) this`. ResultActivity declares `implements AdListener`, so the cast does nothing. The failure callback repeats the same pattern: it logs, calls ad.stopLoading(), stores the check in a local, and reloads only if the check passes. Each local is read exactly once, right after it is assigned.

My plan is to move the check directly into each `if` and drop the cast. I considered a shared helper for the check-and-load step. Two call sites of a few lines don't justify a new method, so I'm not adding one. Evaluation order stays the same: the check still runs before loadAd, and in the setup it still runs before setAdListener. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that ads still load and retry is enough.